The numbers generator rejects a negative number of interest, although negative values are valid targets. When disallowed values leave too few allowed numbers in the range for the requested count, it gives no clear error. It should accept negative targets and fail clearly instead.

The first method rejects its arguments when numbers is null, when length is negative, or when the number of interest is negative. That last condition has no reason to exist, because ranges may include negatives, so I drop it and keep the other two guards. In the generation method, disallowedNumbers defaults to an empty array. Nothing then checks whether minimumNumber..maximumNumber, minus the disallowed values, still holds numberOfNumbers candidates. If it does not, the fill step probably cannot finish.

Before allocating, I count the distinct disallowed values inside the range. I use a Hashtable so that duplicates count once and out-of-range entries are ignored. I compute the range size in long, since maximumNumber − minimumNumber + 1 can overflow int. If the remaining count is below numberOfNumbers, I throw "*** Too few allowed numbers in the range". I need to confirm java.util.Hashtable is imported. Tests should cover a negative target, an exact fit, one short, and duplicate or out-of-range exclusions.